On a petition's detail screen, opening it without storage permission asks for the permission. When the user grants it, the call recording is still not downloaded, so "Nghe lại cuộc gọi" has nothing to play until the screen is reopened. Granting the permission in the prompt should start the download right away.

Right now the observer on viewModel.recordId downloads only when mMainListener reports storage permission as already granted. Otherwise it asks for permission and drops the value, and the existing comment says as much. Nothing later notices the grant, so the record id found in the meantime is never used. I want the fragment to react to the permission result. I considered re-triggering the observer, but the LiveData already holds the value, so overriding onRequestPermissionsResult is simpler. There I re-check isHavePermissionStorage through mMainListener, and if it is granted I read viewModel.recordId.value and call downloadFile with requireActivity() and its id. I don't trust the grantResults array directly, because the listener's check stays the single source of truth. A null listener or null record id does nothing. The override is deprecated, hence the suppress annotation. I also update the observer's comment.

The test helper's grant in the App class needs to deliver onRequestPermissionsResult to the activity. Whether the activity passes it on to this fragment is worth a check. The playback test should grant the permission from the prompt, wait for the recording file to be saved with a nonzero size, then play it and check the duration text.